When I pick two videos that have the same file name from different folders to join, the app copies both to the same target file. The second copy overwrites the first, and the join ends up using the same clip twice. Also, if a copy fails, the app still goes on to the swap screen with a path to a file that was never written. Same-named clips should stay separate, and a failed copy should stop the flow with a visible error.

The background task in Act_Multi_Select_Video builds each target name from the last path segment of the source with spaces removed. So "/sdcard/My Clip.mp4" becomes "MyClip.mp4". Two picks named "one.mp4" from Movies and DCIM/Camera map to the same file in outputDir, and the second copyFile overwrites the first. On top of that, the IOException from copyFile is only printed. The path is still added to GlobalClass.folderNames, and onPostExecute always calls openSwapActivity. The list can therefore hold entries for files that don't exist or that belong to another clip.

For uniqueness I'll prefix the loop index i to the cleaned name, giving for example "0_MyClip.mp4". The index is already in hand and is distinct per selection. It also keeps the names readable and in selection order, which is simpler than hashing the full source path or checking for existing files and adding a suffix. For failures I'll return 1 from the catch, so the task ends at the first bad copy. In onPostExecute I'll check the Integer result: 0 opens the swap screen, anything else shows a "Something went wrong." toast. The dialog is dismissed in both cases. That means the success path has to return 0, which I should confirm at the end of the loop. Note that folderNames may still hold entries from copies that succeeded before the failure; that probably needs a look.

The join test should pick two clips both named one.mp4 from different folders and check that the output is the combination of two distinct clips, not one clip doubled.